On the network setup screen, if the activity is recreated (for example on rotation) while the user is on the lamp tip page because the phone is not on Wi-Fi, pressing Back no longer returns to the previous page as it does before recreation. Back should keep working the same after recreation.

PanelLampTip and WifiChooseTip hand out one shared instance through a static field in newInstance. When NetConfig is recreated, the fragment manager restores its own new fragment objects, but the static field still points at the old instance from the destroyed activity. Code that reaches the page through newInstance, probably including the back handling, then talks to a detached fragment whose views and state no longer belong to the visible screen, so Back does nothing useful.

I could swap the singleton for a lookup through the fragment manager, but that touches every caller. Instead, each fragment sets the static field to itself in onCreate, so a restored instance becomes the one newInstance returns, and clears it in onDestroy only when the field still points at itself. That guard keeps a late-destroyed old instance from wiping out a newer one. It also means a later activity builds a fresh page. The test recreates the activity on the lamp tip, presses Back, and checks that the ViewPager is on item 1.